In OpenClickActivity, some local and parameter names are vague, such as localIntent and paramIntent, so readers cannot tell what each intent is for. Give them names that describe their role. Behaviour must not change: the empty-payload path still opens the home screen, and new intents are still passed to analytics.

When the payload in data is empty, the code builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the activity. The variable for that intent is called localIntent, which says nothing about where it goes. Separately, onNewIntent takes a parameter called paramIntent, passes it to super.onNewIntent, and hands it to PushAutoTrackHelper.onNewIntent. Both names are generic placeholders. The code nearby has comments explaining intent, so the names should carry that meaning too.

I'm renaming localIntent to homeIntent, because it only ever targets HomeActivity. I'm renaming paramIntent to intent, which matches the usual onNewIntent signature. I'm not introducing a helper or reworking the branch, because this is meant to be a rename only. Both are local in scope, so nothing outside these methods should need to change. Still, I'll check that no other use of these names exists in the same blocks. Existing tests should pass unchanged. A useful check confirms that an empty payload still starts HomeActivity with the new-task flag, and that onNewIntent still forwards the same intent to the tracking helper.